Several dialogs set their window background to transparent using a bare integer 0, and a comment has to explain that 0 means fully transparent. Readers should not need to know colour encoding to see the intent. The transparent-background calls should state their meaning directly, with no change in appearance.

In NormalTipDialog's onCreateView, the dialog window gets a ColorDrawable built from the literal 0. A comment spells out that colour 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is right. The problem is that the intent lives in a comment rather than in the code. The same literal turns up in many other dialog fragments, and also in a WebView's setBackgroundColor call. I would rather fix the pattern everywhere than leave some places inconsistent.

Color.TRANSPARENT is the named framework constant for exactly this value, so swapping it in changes nothing at runtime. The rendered dialog should look the same as before. The only other edits are adding the android.graphics.Color import and rewording the comment so it no longer explains the number. I will also update the other files that use the same idiom.

There is no behaviour to test beyond checking that the dialog still shows with a transparent window background.